RemoteConfig exposes a public way for any caller to overwrite its remote values at runtime, even though there is no remote source and the shipped defaults are meant to be what the app runs on. The object's surface should stop allowing production code to change these values.

RemoteConfig keeps a private HashMap seeded from DEFAULTS. getString reads from it, and fetchAndActivate completes at once with true, since there is no remote source. The public setDefaults call lets any caller putAll arbitrary values over the shipped ones. That matches the comment saying the defaults stand until others are set, and it leaves a production entry point that changes config globally. I'll remove setDefaults and reword the values comment to say the map holds the shipped defaults with no remote source. I'm keeping values as a mutable HashMap rather than making it immutable, because tests still need to vary "linking_native".

PromoTest now depends on setDefaults in its @After restore and in weightedPickSkipsZeroWeightsAndBadJson. In the test I'll set the key by reflection on the private "values" field of RemoteConfig.INSTANCE. That keeps the test hook out of the public API. Restore must put the shipped value back so other tests start from the defaults. The test should still pin that the weighted pick skips zero-weight entries, entries with no weight, and invalid JSON. It should also confirm that empty or all-zero lists add no view. Any other callers of setDefaults still need a look.